Many screens drive the loading widget with raw integers, like setStatus(4) for loading, 0 for success and 1 for empty. Readers must rely on nearby comments to know what each number means, and a wrong digit would silently show the wrong page. Status changes should instead read clearly by name, consistently across every activity and test that uses the widget.

In this activity, showLoading starts the spinner and calls book_load.setStatus(4). The success path and the empty path each stop a running spinner and then set 0 and 1. The only thing telling the reader what those numbers mean is a short comment above each call. The same pattern repeats in SelectBooksActivity, OnlineTeachingActivity, VideoListActivity, RankingActivity, TitleCatalogueActivity, ChapterExercisesActivity and MineNoteActivity, and in the SupportRulesTest assertions. I want to refer to LoadingLayout's named constants LOADING, SUCCESS and EMPTY rather than define local constants in each activity. That keeps one source of truth, and it has to hold the same values so behaviour doesn't change.

I'm only swapping literals. The null and isRunning guards stay exactly as they are. I also trim the comment on loadingLayout so it no longer claims to be separate from book_load; I should check that wording still matches how setLoadingPage is used. SupportRulesTest already asserts which view shows for loading, empty and success, and it should keep passing once it uses the constants as well.